The PDF download task reports its outcome wrongly. Success is always reported when it finishes, even if a page could not be fetched or parsed. On a network error, failure is reported and then success is reported again. A page with an empty body crashes the task. Responses are never closed. The caller should get exactly one result for the whole batch: failure if any page errored, returned a non-2xx status, or lacked the embedded PDF, and success only when every page was saved.

Right now doInBackground loops over urls and files and runs each request. It calls callback.onFailure() inside the IOException catch. Then onComplete calls callback.onSuccess() no matter what happened. A single I/O error therefore produces both callbacks. A non-2xx status is ignored without any report. A page missing the "data:application/pdf;base64," marker or the closing width marker is skipped with `continue` and no report at all. An empty body makes br.readLine() return null, and new StringBuilder(null) throws a NullPointerException. That is not an IOException, so it escapes the loop entirely. The Response is also never closed, which probably leaks the connection for each page.

My plan is to record failure in a field and decide once, in onComplete. The catch block already keeps the loop going for the remaining pages, which matches how skipped pages already behave. Reporting once at the end also means the callback fires on the same thread as the current onSuccess call. The field is written on the background thread and read in onComplete, so I make it volatile. Switching to try-with-resources on the Response closes it on every path, including `continue` and exceptions. A null first line becomes an empty string. That page then falls through to the marker check and counts as a failure instead of crashing. The marker check stays `<= 0`, so an index of 0 still counts as missing. That behaviour is unchanged.

Tests should cover several cases. One IOException among successful pages must give exactly one onFailure and no onSuccess. A non-2xx status, an empty body, and a body without markers must each give onFailure. All-good pages must give onSuccess only.